When the advert approval bill list is opened with the createtime=thisweek preset, it still shows bills no matter when they were created. Only bills created in the current week should appear, so the list matches what users see in production.

Right now the list test opens tsirm_advertbilllist with createtime=thisweek and expects bill 8001 as the only row. That passes only because the createtime condition seems to be ignored. Bill 8001's stored creation time is probably not in the current week, yet it is listed anyway. So the filter we claim to test is not being checked. The fix belongs in the list-filtering code elsewhere, so that a this-week condition on createtime really narrows the rows.

In the test I want two steps. First, opening the list with the preset should give an empty list. Then I set bill 8001's createtime to new Date() through Store.find and open the list again. Now it should return exactly that bill, with the same position, billno and billstatus row text as before. I prefer setting the date at runtime over hard-coding a date in the fixture, because a fixed date stops being "this week" as time passes. One thing still needs a look: how the start and end of the week are computed. A creation time of "now" is always inside the week, but other tests near the week boundary could still be sensitive to that.